In StockRoomService, getQuantityPickableForWOL has a parameter named only `flag`, which says nothing about what it means. Callers and readers cannot tell what to pass. The signature should use a meaningful name, so the API documents itself, like the other service methods being cleaned up.

getQuantityPickableForWOL takes a long list of positional arguments, and one boolean among them is called `flag`. It sits right after debtorID, and it probably says whether the debtor is billed to the customer, so `billToCustomer` is the name I give it. The body never reads it. It returns the smaller of the open quantity of the work order line and the available stock from pdStockData. That stock is looked up by stock room, product, size and priority, with customerID passed only when customerOwned is true and -1 otherwise. So the rename cannot change what the method does. The same kind of renaming goes on in other classes: `id`, `text9` and the like become productID, remark and so on.

I keep the parameter and its position instead of dropping it, even though it is unused. Callers pass it positionally, and the method is probably reached through remote or reflective calls, so changing the signature would break them. `unused` and `forWearers` stay as they are. Since only a name changes, nothing else has to change, and Java callers need no edits. A test should pin down that the result is still the minimum of open quantity and available stock, for both customer-owned and general stock.